The POI detail sheet for a campsite served by the backend replacement shows its rating and label, but none of the photos that come with the entry. Users should see a preview strip of the entry's photos: the first three visible, each with its caption as the accessible description, and any further photos summarised behind a "+N" marker. Tapping a preview should open the existing photo gallery with every photo of the entry, not only the visible ones. Photos are a main reason people open a campsite's details, so the sheet feels incomplete without them.

Right now the drawer test for this POI stops at the rating description ("12 user ratings (4.2)") and the "Tip" label before it moves on to the favourite button. Nothing checks the media area, and for entries from the backend replacement the photos never reach the sheet. So the mapping from the replacement's entry to the sheet's media items needs work, and the preview inside the R.id.uiMediaHolder container has to render them and hand them to GalleryActivity when tapped. I still need to check how those pieces are wired today.

The preview is Compose content hosted in a view, R.id.uiMediaCompose, while the test drives real fragments inside MainActivity and waits with idleUntil. Adding a ComposeTestRule would mean restructuring the whole test around a different activity setup. Instead I can take the hosted root as RootForTest and walk its unmerged semantics tree. From there I can read the ContentDescription values and invoke the OnClick action directly. That keeps the test in the same style as the view assertions around it. The catch is that the first child of the compose container has to be the root view, which holds for a standard ComposeView.

The edge cases are the cut-off and the gallery payload. With four photos, exactly three descriptions should appear: "Beach at the lake", "Pitches under trees", "Showers and toilets". The fourth is represented only by the "+1" overflow and must not leak a description of its own. The gallery intent, though, must carry all four items, in order, as a parcelable list of MediaItem under the "GALLERY_ITEMS" extra, because the gallery pages through the full set. The holder also starts hidden and becomes visible only once the data arrives, so I wait for View.VISIBLE before touching the compose tree. To catch the launched screen I want a helper like nextStartedScreen on the application. It probably needs adding or checking next to idleUntil.

The test should pin four things: the holder becomes visible, exactly the three visible captions appear in order, clicking the first clickable node starts GalleryActivity by class name, and the intent lists all four media URLs in order. The existing favourite-button steps that follow should stay untouched.